The support screen calls shared UI components in ComponentsKt by one-letter names such as i, A, N, F, y and d. Other screens call the same components by names that differ from screen to screen. Nobody can tell from a call site whether it renders a chip, a button or a row, and a component can't be searched for under one name. The components now have a single agreed set of readable names. The support screen's calls should use that set so every screen refers to each component the same way. Behaviour and appearance must stay exactly as they are.

Today SupportContentLambda renders the account section, the list of support topics, the contact header, the notifications header, the emergency card and several filter groups. It does this through ComponentsKt calls whose names say nothing: i for the sign-out, delete-account and topic rows, A for the phone icon button, N for the "mark all read" text action, F for the emergency title, y for the police and ambulance buttons, and d for every selectable chip. A reader has to work out what each call draws from its argument shapes. The comment about the seventh argument of the delete row shows how much that guessing leans on position.

The component names are being settled across the project. Other screens are moving to titleSection, TextButton, FilterChip, SectionHeader, SearchTextField and showInfoMessage, replacing names like SectionTitle, PrimaryButton, AmountChip and SheetAction. So the cause here is only naming. This file still points at the opaque names, and it has to follow the agreed set, or it stops matching the component file once the old names go away.

I match each call by argument signature, not by what the old letter might mean. The row calls take a label, a nullable slot, an Integer icon, three more slots, two booleans, a nullable and a Function0 click handler. That is the shape the driver screen passes to SectionHeader for its photo sheet actions, so i becomes SectionHeader. The title call has the leading (0, 30, composer, text, null, null, null) shape used with titleSection on the top-up screen. The button call takes label, action, modifier, variant, size, three booleans, a drawable and trailing flags, which matches TextButton. The chip call takes label, selected, Function0, two nulls, composer and two ints, which matches FilterChip as the top-up presets now use it. A and N have no counterpart on the other screens. I take BadgedIconButton and ActionText from the component declarations, and I still need to confirm both names there. I don't add wrappers or aliases under the old names. Two names for one component is the problem I am removing.

The edge cases are in the arguments, not the names. Every value argument, and every trailing Compose integer such as 805306368/506, 806879232/442, 27648/0/1760 and 384/24, must stay exactly as it is. Those integers encode changed and default masks tied to parameter positions. Reordering or dropping one would quietly change skipping or defaulted parameters. The delete row's true in the seventh position and the LayoutWeightElement modifiers on the emergency buttons also stay as they are. The composer.X, q and S group structure around these calls is not touched either, including the node closed after both emergency buttons.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. The top-up, driver and scheduled-trip screens are going the same way, and I still need to search the rest of the project for leftover references to i, A, N, F, y and d on ComponentsKt. Note that FilterChip and TextButton absorb what some screens called AmountChip and PrimaryButton. Those had better be the same components and not lookalikes with different parameters, and I should check the declarations to be sure.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved ComponentsKt references. Beyond that, a UI or screenshot test of the support screen should show the same result as before: the delete row keeps its destructive styling, the emergency card shows both danger buttons with their icons, the filter chips keep their selected states, and tapping a topic, a chip or "mark all read" still calls the same handlers.